The public fields on PagingFlowFactory have names that mislead readers. The field holding the notification DAO reads as if it were the pager, and the field holding the remote-keys DAO reads as if it were the remote mediator. Anyone wiring or debugging the paging flow can mistake which object is which. The field names should describe what each field actually holds, and behaviour should stay the same.

PagingFlowFactory takes a ClientHolder, a NotificationDaoImpl and a RemoteKeysDaoImpl. It stores them in public final fields named source, pager and remoteMediator. The NotificationDaoImpl goes into pager and the RemoteKeysDaoImpl into remoteMediator. When a flow is built, pager is passed to DaoPagingSource with the argument 3. pager and remoteMediator are both passed to NotificationRemoteMediator, along with source. The result is a call like new NotificationRemoteMediator(this.source, this.pager, this.remoteMediator), which reads as if a mediator were being built from another mediator. The comment says the paging source and the mediator share the same DAO instance, but the name pager hides the fact that it is a DAO.

I am renaming pager to notificationDao and remoteMediator to remoteKeysDao, so each name matches its type. I am leaving source alone because it is not misleading enough to be worth the churn. The constructor parameters already have accurate names, so I only change the assignments. Inside the file, the only places to update are the field declarations, the constructor and the two constructor calls in the flow builder. Object identity and argument order stay the same, so DaoPagingSource and NotificationRemoteMediator receive exactly what they received before.

These fields are public, so any other code that reads pager or remoteMediator on this factory will stop compiling. I still need to search the project for such uses, probably in DI wiring or tests. A test should check that the paging source and the mediator receive the same notification DAO instance, and that the mediator gets the remote-keys DAO in the third position.